The result screen refers to its coroutine context, its coroutine scope, its colour-list builder and the banner lambda through short names that are unclear to anyone reading the code. Other parts of the chart code, such as the chart column and the spin click action, now use the standard Kotlin and kotlinx types for the same things. I want the result screen to use those standard types as well. Readers should see what each value is, and the screen must keep passing the right types to those parts. Behaviour must stay exactly as it is.

On first composition the screen builds a coroutine context from the composer through `u0_2.g(impl)` and wraps it in a `z.l0_2` canceller. It stores that canceller in the slot so recompositions reuse it. It then reads the scope from the canceller's `j` field and passes that one scope to the top bar, the action button and the chart. The context is typed `y4.c_2` and the scope `t4.a0_2`. Two four-element arrays of `p0.s_2` theme colours become `ArrayList`s through `l2_2.r`. The banner passed into `ContentWrapper` is cast to `j4.p_2`. None of these names tells the reader what the value is.

The chart column (`PieChartContent`) and the click action (`AnimationStarter`) now declare their scope field and constructor parameter as `CoroutineScope`. They also extend `Lambda` and implement `Function3` or `Function0`. The scope local here should therefore be typed `CoroutineScope`, and the context `CoroutineContext`. I could instead keep the old local types and cast at each call site. That would scatter casts across the file and still leave the opaque names in place, so I am changing the declarations themselves.

For the colours I am using `CollectionsKt.arrayListOf`. It returns an `ArrayList` holding the array's elements in order, so both lists keep the same four colours in the same sequence. For the banner I am casting to `Function2`, which matches a two-argument composable lambda. I still need to confirm that `ContentWrapper`'s constructor accepts a `Function2`. I also need to check that `u0_2.g` and the `j` field of `z.l0_2` declare types that fit `CoroutineContext` and `CoroutineScope` without an extra cast. If they do not, those declarations need the same update elsewhere.

The scope has one important edge case: it must stay a single instance. The `scopeSlot == empty` guard and the `K0` store stay as they are, so recompositions keep reusing it and running offset animations are not dropped. Any other place that still builds or consumes the scope under the old name probably needs the same type change. A test should pin down three things. The scope object is identical across recompositions. Each colour list has four entries in the original order. Starting a spin launches on that shared scope. The banner slot should still show only while `viewModel.chartVisible` is true.